The venue reservation screen crashes when the server returns no bookable dates. Showing the first date in the date label fails on an empty date list. Other paths also assume data is present. The method that collects selected slots, the next-day button and adapter setup can all fail when hourMap is null or has no entry for the shown date. With no data, the screen should stay open and show an empty date label and an empty slot list. Switching to a date or period with no slots should clear the list, not leave the previous day's slots on screen.

Right now the response handler fills hourMap and dates, then calls dataTv.setText(dates.get(0)) unconditionally. Its own comment admits an empty hourMap throws IndexOutOfBoundsException there. setAdpter chains hourMap.get(dataTv text).get(hour). That throws a NullPointerException if hourMap is null or the date key is missing. When only the period is missing, it silently keeps the old adapter, so stale rows from another day or period stay visible. The method that gathers selected slots iterates hourMap.entrySet() with no null check. Probably it can be reached before any data has loaded.

The fix is to guard each of these spots where it happens rather than restructure the data flow. The slot-gathering method returns its empty list when hourMap is null, which keeps its "never null" contract. setAdpter looks up the day map and the period map in separate steps, each null-tolerant. When either is missing, it sets the list adapter to null so the list is cleared. I prefer clearing over keeping the old adapter, because showing slots for the wrong date is worse than showing nothing. For the label, I use an empty string when dates is empty. dateItem still resets to 0 afterward.

The next-day handler compares dateItem==dates.size()-1. With an empty dates list that bound is -1, and dateItem 0 never matches, so dates.get runs past the end. Changing the check to >= covers the empty case and any drift of the index. The previous-day branch probably deserves a look too, but its bound against 0 already looks fine.

Tests should pin down several cases. An empty server response must not crash and must leave the label blank and the list empty. Pressing next-day with no dates shows the "already at the end" toast. Selecting a period with no entry for the current date clears the list. Collecting selected slots before the data loads returns an empty list.